The navigation tab list is now built from a different tab type, and the named-icon drawing these tabs rely on has moved into the player package. The class that draws a tab's icon or label into a slot still expects the old tab type and calls the old icon routine. So the rail and bar tabs no longer line up with the tab list. It should accept the new tab entries and draw their icons through the shared named-icon composable, leaving label drawing as it is.

NavItemIconContent stores a tab and a kind. Kinds 0 and 2 hand tab.icon, a null modifier, a 0L color, the composer and the flags 0 and 6 to q1.c_2.m. Kinds 1 and 3 pass tab.label to S1_2.b with a style read through Y1_2.a. NavigationTabs now builds its list from JanTab entries, and NavItemClickAction casts its target to JanTab. The constructor and the tab field here still use NavTab, so they have to switch to JanTab. The constructor keeps its (tab, kind) argument order.

On the icon side, the player file is becoming part of a multifile class named CatalogScreensKt. It drops GlyphIcon and its drawing helpers and probably gains a named-icon composable, TintedLabel. I'll call app.player.CatalogScreensKt.TintedLabel fully qualified. That matches how ScreenLambda now calls AppTheme on the same facade, and it avoids adding an import next to the unclear single-letter packages. I'll pass the same arguments as before, so the null-modifier default and the 0L color default keep the default mask of 6. That call sits in two places, for the rail and bar icon kinds, and both need the same edit. The label kinds stay on S1_2.b. The header comment should also stop naming q1.c_2.m. A test should check that each of the five tabs renders its icon name in both layouts and its label in both layouts. It should also check that the skip path still calls composer.Q() when the changed bits equal 2 and the composer can skip.